When GymBuildHelper runs from a project folder whose path contains spaces, the generated .command script is never made executable. The chmod and open calls break the path apart, and the failure is silently swallowed. Users with such folders get a script they cannot run. It should work for any folder path, and real failures should surface instead of being printed and ignored.

Right now excuteSystemCommand takes a single command string and builds "chmod +x " plus the absolute script path, and likewise "open " plus the path. That string is probably split on whitespace before it reaches the process, so a directory like "ios project" turns into two bogus arguments. chmod then fails, and the surrounding catch only calls printStackTrace, so nothing tells the user. I'll make excuteSystemCommand take varargs and pass the path as its own argument. That is cleaner than trying to quote or escape spaces inside one string. Along the way I'll rethrow caught exceptions as RuntimeException, and close the template reader and the stdout/stderr readers, which are currently left open.

The existing test that calls excuteSystemCommand with one space-joined string has to switch to separate arguments. For the new test, I'll launch GymBuildHelper's main in a child JVM with its working directory set to a folder containing a space, passing answers "0", "0", "1", "0". It should check that exactly one .command file appears and that it is executable, then delete the file afterwards.